In the demo activity, tapping connect when the text box is empty or holds something that isn't an ss link fails instead of telling the user what went wrong. The parser's explanation should appear in the status text, and no connection should be attempted. The activity should also stop receiving status broadcasts once it is destroyed.

Right now connectFromEditText passes the text box contents straight to SsUriParser.parse and builds a ConnectionConfigRequest from the result. When the input is empty or malformed, the parser throws an IllegalArgumentException that nothing catches, probably taking down the click handler. I'll wrap the parse in a try, put e.message into the statusText view and return before VpnController.start is reached. I'll catch only IllegalArgumentException, because that is what the parser uses for bad input, and a broader catch could hide real faults. The test pins this down: clear the box, tap connect, and expect "not ss uri" in statusText.

Separately, registerStatusReceiver creates StatusReceiver as a local, so there is nothing to unregister later and it outlives the activity. I'll make it a field, keep registering it the same way, and unregister it from LocalBroadcastManager in a new onDestroy before calling super.